On the 收藏 (followed matches) football page, leaving the screen and coming back after the live clock has ticked can leave the followed match missing from the reloaded list. It can also end up with stale or duplicated entries. A reload should always end with the followed matches shown. It matters because users lose sight of the games they chose to follow while those games are being played.

Right now the reload reply handler clears mIndexResultList, matchs, mNormalLeagueList and mScoreLeagueList directly on the network thread that delivers the reply. The init methods then refill them. Meanwhile the Timer's TimerTask runs every 5000 ms on the Timer's own thread. It calls getLiveOddsData and advances the minute clocks through normalStartTask or the league/score variants, reading those same lists. The comment there already admits that view work has to go through runOnUiThread. So three threads touch unsynchronized lists: network, timer and UI. A clear can race a tick or a draw, and the refreshed list can come out empty or inconsistent.

Instead of adding locks or copy-on-write lists, I want one owner: the UI thread. I'll wrap the four clears in mMainHandler.post so they are queued ahead of the refill, which is posted to the UI thread too. Ordering on the main looper then guarantees clear-before-refill. I'll also post the whole timer tick body to mMainHandler, so the Timer only schedules and the work runs where the lists are read and drawn. I'll update the timer comment to match. I still need to check that the refill really goes through mMainHandler and not some other path, or the ordering fails. A test should follow a match, wait past a tick, pause and resume, and then assert that the adapter changed and the row is still there.